The sites list screen is written against lifecycle callbacks and helper types whose names are unclear one-letter or suffixed identifiers: the view is built in `B`, set up in `N`, and the lifecycle owner comes from `r()`. Nobody can tell at a glance that these are the standard Fragment view callbacks. That makes the screen hard to read and easy to break.

The screen should override the standard AndroidX Fragment, RecyclerView, LiveData and Kotlin APIs by their usual names, the same way the sibling fragments are being updated. It should behave exactly as it does today.

Today SitesFragment builds its view model lazily through a `ViewModelLazy`. An owner producer of unclear type `q1_2` feeds `x4_2.l`, and the class is passed as `r.a(SitesViewModel.class)`. In `B` it inflates `fragment_sites` through `ViewDataBinding.inflateInternal` with no parent, and sets the lifecycle owner from `r()`. If the list has a layout manager, it also attaches an `InfiniteScrollListener` via `sitesList.h(...)`. In `N` it binds the view model to the layout and registers a `ManagerObserver` on `allSitesLiveData` with `e(...)`, then calls `loadNextPage()`.

The behaviour is fine. The problem is that none of it reads as Android code. `B` is really `onCreateView` and `N` is really `onViewCreated`. `r()` is the view lifecycle owner, `h` adds a scroll listener, and `e` observes LiveData. The same translation is happening in the other fragments alongside this one. PickupHomeFragment already uses `HomeProviderLambda` for its owner chain: type 0 supplies the fragment, and type 1 asks that supplier for the owner. So I want this screen to use those names as well.

The owner chain is the part that needs thought. I could keep the opaque `q1_2` and `x0.d_2` producers and only rename the types. But PickupHomeFragment's comment documents exactly the pattern I need with `HomeProviderLambda(0, this)` and `HomeProviderLambda(1, producer)`. Reusing it keeps the store, factory and extras sharing one `kotlin.Lazy` owner, just as they share `lazy` today. I still need to confirm that the type-1 branch behaves like the old producer for this fragment, and that `OrderHistoryStoreProvider(lazy, 5)` and the two default lambdas with tag 15 accept a `kotlin.Lazy`. The class argument becomes `Reflection.getOrCreateKotlinClass(SitesViewModel.class)`.

In `onCreateView` I switch to `DataBindingUtil.inflate` with the same layout, null parent, `false` attach flag and default component. I also switch to `getViewLifecycleOwner()` and `addOnScrollListener`. The layout manager local becomes `RecyclerView.LayoutManager`. The null check has to stay, because without a layout manager no listener is added and no later pages are requested on scroll.

`onViewCreated` now takes the `Bundle` parameter. That means `@Override` only compiles if TrackedScreen exposes the standard Fragment signatures, which still needs a look, as do the other screens extending it. The observation becomes `_allSitesLiveData.observe(...)`. I need to check that the view model exposes that field to this package and that it is the same LiveData the old accessor returned. Otherwise the observer would listen to the wrong source.

The ordering constraints have to survive. The observer must be registered before `loadNextPage()` so the first page has a listener, and only the first page is requested here; the scroll listener handles the rest. A test should inflate the fragment and check three things: the binding's lifecycle owner is the view lifecycle owner, a scroll listener is present when a layout manager is set, and `loadNextPage` runs exactly once after the observer is attached. A second case with no layout manager should confirm that no scroll listener is added and that the first page is still requested.